The mutable client defaults class, ClientBuilder, cannot feed a real OkHttp client. Several public fields have types with no link to HTTP: the cookie jar and the cache are typed as a generic holder, DNS as an unrelated modifier type, and the event-listener and authenticator slots as a serializer enum whose defaults are serializer constants. Settings made on the builder therefore cannot reach the app's OkHttpClient. I want each of these fields to hold its proper OkHttp type, with OkHttp's usual defaults: no authentication and no event listening. Then the client can be built from the builder and behave as OkHttp normally does.

Today ClientBuilder declares cookieJar and cachedRequest as OperationRequest. That class is a small holder whose get() either builds the application component for kind 14 or returns its reference, so it has nothing to do with cookies or caching. The dns field is a PaddingModifier. The fields connectionSpecVersion, protocolVersion and defaultProtocol are all SerializerKind. The constructor sets protocolVersion and defaultProtocol to the same STRING_SERIALIZER value and sets connectionSpecVersion to TIME_SERIALIZER. No OkHttpClient.Builder method accepts any of these values, so the code that turns the builder into a client has nothing usable to pass on.

I will retype the fields to the OkHttp types they really stand for. connectionSpecVersion becomes an EventListener.Factory, protocolVersion and defaultProtocol become Authenticator (the client side and the proxy side), cookieJar becomes CookieJar, cachedRequest becomes Cache, and dns becomes Dns. I am keeping the field names, even though they are misleading, because other code sets these public fields directly, and renaming them would spread this change much further. The defaults become Authenticator.NONE, shared by both authenticator fields as the existing comment says, and Util.asFactory(EventListener.NONE). Those match what OkHttp uses when nothing is set. cookieHandler keeps DefaultCookieSource.INSTANCE, and CookieSource is now a CookieJar, so that default works as is.

The conversion code copies a field only when it is non-null, so fields I leave unset, such as cookieJar, cachedRequest and dns, fall back to OkHttp's own defaults. cookieJar is applied after cookieHandler and so overrides it when set. Any other code that still reads these fields through their old types needs a look. A test should check that a fresh builder yields a client whose authenticator and proxyAuthenticator are Authenticator.NONE and which uses the no-cookies behaviour, and that a Cache or Dns set on the builder appears on the built client.